The file download screen carries a set of static pass-through accessors (getBtn, getStateView, getProgressBar, getFileUrl, getLocalPath, performOpenFile). Its helper classes reach the activity's state through them, even though btn, progressBar, stateView and openFile are reachable from those helpers directly. This indirection adds noise and makes the helpers harder to read. In the same pass, initViewData copies the file name into a local misleadingly called filePath and stores the lowercased name in a variable called "extension". I want this tidied with no visible change to the screen, the download flow or icon selection.

Right now the activity exposes six static methods. Each takes the activity and returns one of its members or calls one of its methods: the button, the state TextView, the progress bar, the file URL, the local path, and openFile. The download click listener and the progress and success runnables call these. DownloadSuccessRunnable.showEnded gets the progress bar, state view and button through them. DownloadProgressRunnable gets the progress bar. DownloadClickListener reads the button text and calls performOpenFile. The helpers already hold the activity reference, so the static wrapper only adds a hop.

I'm going to delete the wrappers and have the helpers use activity.btn, activity.progressBar, activity.stateView and activity.openFile() directly. The other option would be to keep the accessors and make them ordinary instance getters. That would still leave a layer with nothing behind it. Since the helpers only need these four members, direct access is the plainest form. It does depend on btn, progressBar, stateView and openFile being reachable from the helper classes. fileUrl, localPath and fileSize are already public fields, and the other members' declarations need a look before the accessors go. That matters most for openFile, which was previously only called from inside the class. getFileUrl and getLocalPath have no replacement calls in the helpers I'm touching, but I still need to search the whole project for any other use of the six accessors before deleting them, or the build will break.

The initViewData cleanup is about naming only. filePath is just a copy of fileName, so I log fileName directly. The variable called extension actually holds the whole lowercased name, not an extension, so I'm calling it lowerName. The suffix checks stay as they are: txt, doc/docx, xls/xlsx, ppt/pptx, pdf/pdfx, zip/zipx, the audio group amr/mp3/wav, and the video group mp4/avi/rmvb/asf/wmv. Anything else keeps the fileunknown icon, as the existing comment says.

For edge cases, the comparison still uses endsWith on the lowercased name. So "Report.PDF" still maps to type_pdf, and a name like "notes.txt.bak" still falls through to fileunknown. I'm not changing the order of the branches, so a name that would match more than one group is not an issue. The log line text "path: " stays, now followed by fileName, which is the same value it printed before.

A test should check that after a successful download showEnded hides the progress bar, sets the state text, and sets and enables the button. It should check that the progress runnable pushes its value to the bar. It should check that clicking while the button reads "打开" opens the file, and that otherwise the click requests the two storage permissions with code 257. For icon selection, a few mixed-case names per group plus one unknown suffix should give the same resource identifiers as before.